In PluginVisibilitySubscriber and similar livingroom views, visibility is set with bare integers like 8 and 0. Comments have to explain that these mean GONE and VISIBLE, which is easy to misread and can drift out of date. Readers should be able to see the visibility state directly in the code.

Right now onEvent casts the event to AnimationStateEvent and picks 8 when the state is VisibilityState.HIDDEN and 0 otherwise. It then applies that value to the facepile and, per the class comment, to the badge. The numbers only make sense because the class comment spells out "GONE (8)" and "VISIBLE (0)". The logic is fine. The problem is that the intent depends on magic numbers plus a comment that has to stay in sync with them.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are the same, so behaviour does not change and the visibilityState variable stays an int. I'll also drop the numeric asides from the comment, since the constants now say it. Other classes use the same pattern, including VisibilityChangeAdapter, AdBoostActionsView, TitleBarButtonView, LiveQuickCommentController, and the switch in ListenerDialogFragment, so I'll convert them too for consistency. A test only needs to pin that HIDDEN yields GONE and every other state yields VISIBLE.